The OfflinePinEntry interface's verifyIccData no longer matches its implementations. It still takes an array of CDOL data and documents a plain-text script message as its return. The implementations instead take positional PIN-verification parameters, and each returns a different type. The interface should describe what callers really pass and receive: the PIN format, IC card token, verify command format, card random and CA public key as input, and the card's VERIFY answer as output. Then the pinpad backends and the remote proxy agree on one contract.

Today the interface declares verifyIccData(cdolData: Array<ByteArray>): ByteArray?. Its doc talks about tags 0x8C/0x9F4C and an A1 script message. The USDK implementation overrides it with Array<out Any> and returns a Triple of SW1, SW2 and APDU result. The remote proxy takes vararg Any? and returns Any. The three signatures disagree, and the interface doc describes behaviour none of them have. Both implementations already read five positional entries: pin format as Byte, card token, verify command format, random and CAPK. So the cleanest fix is to make the interface take vararg params: Any? and return ByteArray?. The result is the three bytes SW1, SW2 and APDU result.

A typed data class would be clearer. But the implementations are already vararg-based, and the remote binder passes the values individually, so I keep vararg for now. Both implementations need their signatures aligned, and USDK must build a byteArrayOf instead of a Triple. Edge cases stay as the implementations document them. Fewer than five entries throws an index error, a wrong or null type throws on cast, and extra entries are ignored. A test should pin down that a successful verify returns exactly three bytes in SW1, SW2, APDU order.